If a user starts an audio recording and leaves the recorder screen while it is still recording, the play button is still disabled on return. The recording is lost from the user's point of view. After coming back, it should be playable.

This test class drives AudioRecorderActivity through Robolectric. It opens the notes view and starts the recorder from there with startRecorder. When the user taps the record button and the activity is then paused, recording probably stops inside the pause handling. But the state that enables activity_audio_recorder_button_play probably isn't updated on that path, or is reset on resume. So the finished file exists but can't be played. The fix likely belongs in the activity's pause or resume handling, and I still need to check that.

I'm adding a regression test that pins down the user-visible outcome. It opens the same view (index 16) the other media tests use, grants RECORD_AUDIO through the shadow application, builds the activity with setup(), clicks record, then runs pause().resume() on the controller. It asserts that the play button is enabled. I'm keeping the controller so I can drive the lifecycle directly, instead of finishing the activity, because the bug only appears on the interrupted-recording path.